The group profile updater runs against a project-local Mapper interface, a ValueRef holder and a UnitValue result. It also writes GroupProfile's chatDec, chatName and chatGender fields directly. That does not fit how GroupProfile and its callers now work. The updater should plug in as an ordinary Kotlin lambda and go through the profile's setters, so the Kotlin side can call it without adapters.

Today GroupProfileUpdater implements Mapper with an untyped invoke(Object). It casts the argument to GroupProfile and copies description and name in only when they are non-null. It always overwrites chatGender from genderRef.value, then returns UnitValue.INSTANCE. I am moving it onto Kotlin's own types. It will implement Function1<GroupProfile, Unit>, hold a Ref.IntRef read through element, and return Unit.INSTANCE. That way a Kotlin caller can pass it anywhere a (GroupProfile) -> Unit is expected. I could keep Mapper and wrap it at each call site, but that adds glue everywhere it is used. The field writes become setChatDec, setChatName and setChatGender. Those accessors probably exist because GroupProfile exposes Kotlin properties; I still need to check that.

The null guards stay. A null description or name leaves the existing value alone, while gender is always written, even when the ref still holds its default. The cast inside invoke is now redundant but harmless. Whoever builds the updater must now pass an IntRef and rely on the Unit return, and that still needs a look. A test should check three things: null arguments leave the stored values unchanged, non-null ones replace them, and the gender always equals genderRef.element.